Several handlers in the ZenroRel fragment use local variable names that say nothing about what they hold: `intExtra`, `activityResult2`, `data2`, `intExtra2`, `instance`/`instance2`/`instance3`/`instance4`, `context2`/`context3`, `adapter2`/`adapter3`. This makes the activity-result routing, the help-topic launching and the partition reset hard to read and review. Give these locals names that describe their role, such as request code, keypad data, command, help launcher, panel manager and adapter. Everything the app does must stay exactly the same, so later fixes in these paths are easier to reason about.

The `onActivityResult` handler casts the incoming object to an `ActivityResult` and reads a `"requestCode"` extra, defaulting to -1 when there is no intent. It only acts when the result code is -1. It then branches on that code: 999 refreshes the panel through `PanelStatusManager`, 998 issues a `UserAuthorityRequest`, and 1 reads the keypad security code and view id from the intent and calls `sendSecurityCommand`. All of that logic is correct. The trouble is that the values are called `intExtra`, `activityResult2`, `data2` and `intExtra2`, so a reader has to track what each one means. The help-launch method and the panel-error callback have the same problem, with numbered `instance`, `context` and `adapter` locals.

I'm going to rename and change nothing else. `intExtra` becomes `requestCode`, `activityResult2` becomes `result`, `data2` becomes `keypadData`, and the keypad view id becomes `command`, because it is passed as the command argument. I'll also drop the temporary `i` and pass `this.selectedIndex` directly. Java evaluates arguments left to right and nothing runs between the old assignment and the call, so `selectedIndex` is still read before `Integer.parseInt`. The existing comment about `parseInt` and `securityCode` stays as it is. This is a naming pass and does not change that call's behaviour.

In the help-topic method, each of the three branches gets `helpLauncher` and `context` instead of numbered names. Each declaration sits in its own `if`/`else` block, so reusing the same names is legal. I do need to confirm that no `context` or `helpLauncher` is declared earlier at method scope, because Java rejects a local that shadows another local in an enclosing block. The first branch already used `context`, which suggests there isn't one. The partition reset block's `instance4` becomes `manager`. Only the variable name changes: it still zeroes `partitionFlags`, blanks `partitionKey` and calls `publishPanel` on the same state object.

In the panic-alarm error callback, the names `adapter2` and `adapter3` suggest that a local `adapter` may once have existed in that method. Before I rename both to `adapter`, I need to check the full method body for a method-scope `adapter` local, since redeclaring it inside the nested blocks would not compile. The earlier notify call goes through `zenroRelAdapter`. A field named `adapter` on the fragment is fine, because the code reaches it through the `zenroRelFragment` reference and a local would only shadow an unqualified `adapter`. The null checks and the `ConfirmationDialogFragment` path stay as they are.

I'm choosing a targeted rename rather than restructuring the nested negative checks, such as `requestCode != 1` then `!= 998` then `== 999`, into a switch. Restructuring would be cleaner, but it risks subtly changing which branch runs for unexpected codes. A pure rename can be reviewed by inspection. Adding named constants for 1, 998 and 999 is also tempting, but it would introduce new identifiers and is better done separately.

Since no behaviour changes, a test should pin down the existing behaviour. A result with code -1 and request code 999 triggers a panel refresh. Request code 998 issues the authority request. Request code 1 forwards `selectedIndex`, the keypad view id and the parsed code to `sendSecurityCommand`. A non -1 result code does nothing. For help launching, device types 10207 and 10104 map to topic "51", 10215 and 10212 map to "45", and other device types map to "185" unless the revision is -4502, -4114 or -4106. A successful compile already covers most of the risk of the rename itself.